The restart lambdas that replay composables call `updateChangedFlags` on a `ChangeFlags` class rather than on the Compose runtime's own helper. This lambda and many others across the project are affected. The flags they pass should come from the real Compose runtime, so that the code links against androidx.compose.runtime and normalises changed flags exactly as Compose expects. Every call site should behave consistently, and nothing besides the source of the helper should change.

Right now each branch of `ComposeContentLambda2.invoke` computes its changed flags through `ChangeFlags.updateChangedFlags`. In kinds 0 and 1 it passes `this.changedFlags | 1` to `PrimaryModifierContent.Content` or `SecondaryModifierContent.Content`, along with `otherFlags`. In kind 2 the roles swap: `changedFlags` is the first argument to `TabComposables.TabContentAt`, and `otherFlags | 1` is what gets normalised. The helper is the Compose runtime's flag normaliser, and it lives in `androidx.compose.runtime` as a top-level function, which Java reaches as `RecomposeScopeImplKt.updateChangedFlags`. `ChangeFlags` is a project-local indirection whose purpose is unclear. Pointing at the runtime directly removes that indirection and ensures the normalisation matches the Compose version actually linked.

I'm keeping the change as narrow as possible: a single import of `androidx.compose.runtime.RecomposeScopeImplKt` and a substitution at each call. I won't reimplement the bit logic inline or rework how the arguments are assembled. The `| 1`, the argument order, and the kind-2 swap all stay exactly as they are, and the comments describing them remain accurate. The same swap has to happen in every other restart lambda that uses `ChangeFlags.updateChangedFlags`. That includes the ones that pass constants such as 1 or 7. After that, I need to check whether `ChangeFlags` still has any callers before deciding whether it can go.

A test should pin down that each kind sends the normalised value to the correct argument position. In particular, kind 2 must normalise `otherFlags` and pass `changedFlags` through untouched. It should also confirm that bit 0 is set before normalisation, and that a null second argument still throws, as it does today.